The charge-list screen still runs on the old shared UI, text and network helpers: the panel, menu, scroll-list and tip classes, the network client and the old charge-state holder. The rest of the game is moving onto the common second-level UI, command list, item list and passport connection, and sibling screens such as the Dageda charge list and the country panel are switching over at the same time. This screen has to follow, or it will drift from the shared layout and depend on helpers that are going away. Its drawing, key handling and charge requests should behave exactly as they do now.

Right now ChargeUi builds its layout from TipPanel metrics: innerWidth, innerX, innerTop, innerBottom, innerY and innerHeight. It draws with DialogScreen and TipPanel, keeps the return button in MenuManager and CommandBuffer, and keeps the rows in ScrollList. Charge requests go through NetClient, which supplies the session and email. The area key comes from AnnounceInfo and the text from TextRes. Results are written back into ChargeState. Every one of these has a counterpart in the shared layer that the neighbouring screens now use, so the need is a move onto that layer, not a logic fix.

I'll keep this a one-for-one mapping. TipPanel's geometry becomes the UtilAPI.ComSecondUI_* values, and drawPanelBackground, drawColorString, drawLabel, getItemHeight and the waiting, confirm and message calls move to their UtilAPI equivalents. DialogScreen's background and separator move to UIHandler. MenuManager and CommandBuffer become CommandList and Command. ScrollList becomes ItemList, ScrollText becomes RollField, NetClient becomes PassportConn, and TextRes becomes SentenceExtraction. I could wrap the old names in adapters and leave this file alone. The other screens call the shared API directly, though, so an adapter would just keep a second vocabulary alive.

The arithmetic stays the same. Rows are still fontHeight*2, raised to 50 when smaller. Row height in the draw pass is still the list's total height (index 5) divided by the item count, minus 3. Visibility clipping, the 2 px and 3 px highlight margins and the selectState protocol do not change. That covers the 262144 key moving focus to the button, the item-count code handing focus to the return button, and a confirmed row calling requestOrderSerial(20, "").

Some mappings are not purely mechanical and need a careful look. listBottomY used innerBottom, and the closest counterpart I have is ComSecondUI_CONTENT_H. A height and a bottom coordinate differ unless the content area starts at zero. That value ends up as the list's fourth bounds entry, so I need to confirm it still produces the height I expect. In requestOrderSerial the old code checked ChargeState.chargeTypes for null and then indexed ChargeState.typeIds[selectedType]. The shared Recharge state has channelId and ChargeList_Sel. Using channelId for both the null check and the lookup assumes it is the per-type id array that typeIds was, and that ChargeList_Sel stays within its bounds. I'll verify that against Recharge. In the same way, orderSerial maps to Recharge.order and the state write of 99 maps to Recharge.status. Whatever reads status 99 has to be reading that field.

The screens that open or poll this one, and the response dispatcher that calls handleAuthResult and handleChargeList, probably still refer to the old state holder. They need the same move so that status and order are read from where this file now writes them. The sibling charge screen moves in step, so the two stay aligned.

A test should fix the outgoing request strings. They keep the same paths and parameter order: session, chargeType or areaKey, typeId only when the channel list exists, serial, and target=1,91. The request codes 20 and 13 stay as they are. Beyond that, a test should check that a list of N types produces N rows of at least 50 px, and that an empty list draws only the box. It should check that confirming the return button returns 0 and that every other path returns -1. Finally, it should check that a failed auth reply with an empty description shows the fallback text.